The cache helpers `StringCache.isValue` and `UserCache.isUser` return true when a key is missing or empty, which is the opposite of what their names say. Call sites need comments to explain them, and they are easy to misread. The helpers should be named for what they actually check, with no change in behaviour anywhere they are used.

`StringCache.isValue(key)` returns `TextUtils.isEmpty(get(key))`. `UserCache.isUser()` delegates to it with its own `KEY`, so it is true when no user is cached. That is why the welcome screen carries comments like "isUser() is true when no user is cached". The region comment there also wrongly says the list is refreshed only when one is already cached, while the code actually fetches it only when the cache is empty. Renaming to `isEmpty` and `isLoggedOut` makes every condition read truthfully without touching any logic. Inverting the return values instead would mean flipping every call site, which carries more risk.

Every caller has to switch to the new names. This includes `StringCache.remove`, the activities and header views that gate on login, and the tests that assert on cache state. The explanatory comments should be corrected or dropped. Tests should confirm that a logged-out state still routes to `LoginActivity`, and that `region.select` and `ACTION` end up populated after the welcome screen starts up.